In the reading-settings popup's click handler, the five colour swatches are matched on bare numeric IDs. Each has a trailing comment giving what looks like a layout resource name, and nothing checks that name against the number. Readers should be able to see at a glance which swatch each branch handles, in terms that match the binding fields the branch works on. Behaviour must not change.

The onClick switch in ReadSettingPopupWindow matches v.getId() against raw integer literals such as 2131362052 and 2131362054. Each case carries a note like "avatar_first" or "avatar_fifth". Each branch then calls setBgSelect(true) on one of binding.avatarFirst through binding.avatarFifth, setBgSelect(false) on the others, and finishes with binding.executePendingBindings(). The numbers are not in order; 2131362053 belongs to the fourth swatch and 2131362051 to the fifth. That makes the comments the only guide. Right now those comments name identifiers the reader cannot easily tie to the code around them.

The tidier fix would be to switch on R.id constants or compare v against binding.avatarFirst and the rest. But that changes the control structure, and R.id values may not be constant in every build setup. So I keep the literals and rewrite each comment to name the binding field whose view the number refers to, e.g. "binding.avatarFirst's view". Then the label matches the field that branch marks as selected. This touches only comments: the case values, branch bodies and break statements stay the same, so no test is needed. I still need to confirm that each number really is that field's ID, because the new comments claim it directly.